The public-user lookup no longer matches the GraphQL schema it talks to. The query, its response field and the per-user result shapes have all been renamed and restructured, so the request class refers to things that no longer exist. Lookups of other players' public handles need to work again against the current schema. Callers should see the same behaviour as before: one result per user id, a profile with the player's handle on success, and the same failure codes as today (-2002 for a missing user, -2003 for a lookup error or a missing handle).

Today `PublicUsersRequest` imports `PublicProfilesQuery` and reads `response.dataAssertNoErrors().publicProfiles`. If that is null, it returns "Empty response from server" with -1. Otherwise it switches on each entry's typename and unwraps a fragment per branch with `!!`. The success-like branch reads `player?.handle?.name` and keys the result map by `profileId`; if there is no name it stores failure -2003. The other two branches store -2002 and -2003, also keyed by `profileId`. Each fragment accessor it uses (`onPlayerAccessGuestTransferError`, `onSavePlayerHandleEnd`, `onRequestPlayerAccessEnd`) has moved. The current query is `NgpPublicUsersQuery`, its field is `ngpPublicUsers`, and `dataAssertNoErrors` is now a property rather than a call.

I'm importing `NgpPublicUsersQuery` under the alias `PublicProfilesQuery`, so the rest of the file that names the query keeps compiling unchanged. Renaming every reference would give a wider edit for no gain. Other files are being updated the same way, for example `UserIdsOperation` and `InterfaceProxyHelper`, so this keeps things consistent. The fields inside the fragments have changed too. The found user exposes `id` and `publicIdentity?.handle?.fullHandle`. The not-found and lookup-error fragments expose `userId`. So every map key and `Profile` constructor argument has to move to those.

I leave the typename constants used for dispatch alone. How their names line up with the new fragments is unclear, so that pairing needs a check, because a mismatch would make the `!!` unwraps throw. The behaviour I want to keep is unchanged: the map is still keyed by user id, so a repeated id overwrites the earlier entry. A missing `fullHandle` still gives -2003, and a null list still gives the -1 error. A test should feed a found user with a handle, one without a handle, a not-found entry and a lookup-error entry. It should then assert the success profile and the -2003, -2002 and -2003 codes under the right ids, plus the empty-response path.